The heating laser under a fusion control block runs all the time, even with no redstone signal, because its power check passes on any signal level, including none. It should heat the fusion control block two blocks above it only while it receives redstone power from a horizontal side, so players can switch it off. Also, a laser with a desired temperature of 0 currently writes NaN into the fusion control block's temperature, which corrupts that value. A desired temperature of 0 should simply add nothing.

The tick procedure first checks that the block two above is FUSIONCONTROL. It then reads the redstone signal at the laser's own position from NORTH, SOUTH, WEST and EAST. Each of those checks tests the signal with >= 0. A signal level is never negative, so the condition is always true and the redstone gate does nothing. The fix is to require a signal strictly greater than 0 on at least one of the four sides. That matches the obvious intent of the OR chain, and I keep the four separate checks rather than rewriting the gate.

The second problem is in the temperature increase. Today the code computes 10 × cost / desiredtemp, where cost is 50 × (desiredtemp / 1000)². These are doubles, so a desiredtemp of 0 gives 0 / 0, which is NaN. The energy check (stored >= cost) still passes, because the cost is 0. NaN then gets written into the fusion block's "temperature" and stays there, since NaN plus anything is NaN.

For any nonzero desiredtemp the algebra reduces to desiredtemp / 2000, so I write it that way. That gives the same numbers as before, for example +5 per tick at 10000, and it gives 0 for a desiredtemp of 0 instead of NaN. The other option is to add a special case that skips the update when desiredtemp is 0. The simplified expression is shorter, and it cannot divide by zero for any input. I also update the comment so it explains why the expression is written this way. The cost check itself stays as it is. The energy withdrawal that follows it probably uses the same cost expression, which is well defined at 0, but I still need to look at that part.

On edge cases, a negative desiredtemp behaves exactly as it did before, because the old formula and the new one agree for every nonzero value. Players who built setups relying on the always-on behaviour will now need a redstone source next to the laser. That is the intended behaviour, but it changes gameplay for existing worlds.

Tests should pin down three things. First, with no redstone next to the laser, neither the fusion control block's temperature nor the laser's stored energy changes over a tick. Second, with a powered neighbour such as a redstone block and a desiredtemp of 10000, the temperature rises by 5 per tick and the matching cost is taken. Third, with power and a desiredtemp of 0, the temperature stays a finite, unchanged number. The fusion reactor tests probably need block imports for placing the redstone source.